When refreshing the vehicle list on the vehicle selection screen fails, either with an error response code or with a response error, the user sees a generic retry prompt. They should see a network-error dialog instead, one that still lets them reload the list or log out, so the failure reads as a connectivity problem.

In SDMVehicleSelectActivity, both failure paths of the car-list refresh, onCallbackCodeError and handleResponseError, open DialogUtil.showRetryDialog. The listener's onConfirm calls loadCarList() again, and the comments say the other choice logs out. The goal is to show the network-error variant in both places. The listener and its retry and logout behaviour stay as they are, so I only switch the DialogUtil method name. I'm not building a custom dialog here, because the util layer is where the shared dialog variants live. DialogUtil is being reworked right now: showConfirmDialog is becoming showConfirm, and new variants such as showConfirmWithDismiss are coming in. So I need to confirm that showNetworkErrorDialog exists and takes an Activity plus a ConfirmDialogListener.

Both call sites have to change together, otherwise the two failure paths would show different dialogs. I also need to check whether showRetryDialog has other callers or should go away. A test should check three things. Both error callbacks show the network-error dialog. Confirming it calls loadCarList(). Cancelling it still takes the logout path.